The test classes ThirdPartyAuthTest and QuickPickerTest each carry their own private copy of the same helper. It runs a suspend call off the main thread while the Robolectric main looper keeps running, then returns the result. Keeping these copies identical by hand invites drift. The helper should live in one shared place that every start test uses the same way.

Right now ThirdPartyAuthTest has a private await. It launches the block with async on a CoroutineScope(Dispatchers.IO), lets the main looper run through settle until the call completes, then gets the result with runBlocking. QuickPickerTest has the same function word for word. The waiting part already has a shared home, settle in StartTest's companion, and both tests import it from there. Leaving a second, looper-aware helper duplicated is the odd one out. The next test that needs it would probably copy it again.

I'll move await into StartTest's companion next to settle and open, and give it a short doc comment. StartTest then gains the CoroutineScope, Dispatchers, async and runBlocking imports. Both test classes delete their private copies and coroutine imports and import StartTest.Companion.await instead. QuickPickerTest keeps its flow.first import. The body stays exactly as it is, so behaviour should not change. The browse helper in ThirdPartyAuthTest and the QuickPicker tests should still pass as they are, and they serve as the regression check.